The route selection tests leak services started by the splash screen. Only RouteService is handed to the test server for cleanup, and only in one of the two paths that open the route list. OfflinePackageService is never cleaned up, so its receivers probably stay registered after a test and can disturb later tests. Every service the splash starts should be torn down after each test, whichever path launched it. The stray zero-length sleep in the looper helper should also go.

Today, the helper that launches the splash and opens RouteListAndMapActivity calls server.service("RouteService", RouteService.class) after getting the next started activity. I take that call to mean "this service is destroyed after the test, which unregisters its receivers." The first test launches the splash and checks the next intent without ever making that call. The splash also starts OfflinePackageService, and neither path registers it. So in both cases at least one started service is probably never destroyed, and its broadcast receivers can outlive the test.

I want one small method, destroyStartedServices(), that registers both RouteService and OfflinePackageService with the server. I will call it in both places right after the splash's next activity is known. Calling it in both places keeps the two paths from drifting apart again when another service is added to the splash. I considered adding the OfflinePackageService line in each place separately, but that repeats the same omission risk. A short doc comment will say why the method exists. The import for OfflinePackageService has to be added.

In run(), SystemClock.sleep(0) sits between idling the main looper and the real Thread.sleep. A zero-length sleep does nothing useful there, so I will drop it.

The existing assertions should still pass: three routes on the blackboard and three names in the list. What this should pin down is that no receiver from a previous test reacts during the next one. That is worth checking by running the class as a whole, not single tests.